The entity mapper exposes two sets of names for the same conversions: toBusinessObject, toBusinessObjects and toEntities, which just forward to toBo, toBoList and toEntityList. Call sites mix the two. The API should have one naming, so readers and new code don't have to wonder which to use.

The EntityMapper interface carries three forwarding methods that do nothing beyond calling the core ones: toBusinessObject delegates to toBo, toBusinessObjects to toBoList, and toEntities to toEntityList. Call sites are inconsistent. AccountListUseCase already calls toEntityList but still maps through toBusinessObjects. The forwarders add no behaviour, so I am dropping them and keeping the core names rather than the other way round. The implementations live under the core names, and some callers already use them.

Once the aliases leave the interface, every caller has to move or the build breaks. That includes this bank-connections sync use case with both its API and disk paths, the savings goal, user, user group account and rule builders and use cases, and SaveZenleDorUseCase's single-object toBusinessObject call. Any other modules that still reference the old names need a search. Behaviour should be identical because each alias was a direct forward. A successful compile is the main check. Existing mapper tests, if any, should now target toBo, toBoList and toEntityList directly.